The category list and the course list both load their images the same way: a fixed placeholder drawable, memory and disk caching, and a rule that an address without "http" is relative to the HaoDaXue host. That rule and the option setup are copied by hand in each adapter. The two lists should share one image-loading path so they cannot drift apart, with no change in what users see.

Right now CategoryAdapter builds its own DisplayImageOptions in the constructor: course_suf as the loading, empty and failure image, cacheInMemory, cacheOnDisc, considerExifParams and a SimpleBitmapDisplayer. In getView it checks whether category.url contains "http" and, if not, puts Constants.Http_HaoDaXue in front. MoreCourseAdapter does exactly the same for course.courseCoverUrl, and its comment ties the rule to CourseMainActivity. So the same logic sits in two places. Each adapter instance also builds an identical options object, and MoreCourseAdapter keeps an app field that nothing uses.

I'll make MoreCourseAdapter's options a static final field and add a package-private static displayImage(url, view) that holds the prefix rule. CategoryAdapter then calls it and drops its options field, its constructor setup, and the ImageLoader, DisplayImageOptions, SimpleBitmapDisplayer and Constants imports. A separate helper class would be neater, but both adapters appear to live in the same package, so a static method on the adapter that already owns the identical code is the smallest step. MoreCourseAdapter keeps its constructor signature so callers don't change. A null url would throw here just as it did before, so behaviour stays the same. A test should check that an absolute URL is passed through unchanged, a relative one gets the Http_HaoDaXue prefix, and the fallback drawable stays course_suf.